The recharge callback in QingguoBiFragment is still a raw JsonResponseCallback, so its onSuccess gets a plain Object and compiles with raw-type warnings. The callers of ServerApi are being moved to typed callbacks, and this one needs to match. That way the recharge result arrives as a Map<String, Integer>.

Right now the fragment creates an anonymous raw JsonResponseCallback and overrides onSuccess(Object o). It then does an unchecked cast to Map<String, Integer> before calling handleRecharge. The same pattern is being converted to parameterised callbacks across the other callers: the activity-level recharge, exchangeQgCoin, the QR-code dialog, and the list loaders. Left raw, this spot breaks that consistency and hides the payload type. If the override signatures elsewhere come to rely on the generic parameter, it also probably stops compiling.

The fix is to parameterise the callback as JsonResponseCallback<Map<String, Integer>> and type onSuccess to match. That keeps the existing handleRecharge path unchanged. The local cast and its @SuppressWarnings now only re-cast a value that is already typed. I leave them in place to keep the edit minimal, and they can be tidied later. The typed callback would still accept a map with non-integer values at run time, so a test should check that a recharge response still reaches handleRecharge with its integer values intact.